The custom views read their XML attributes through hard-coded positions, such as color at 0 and width at 1. If anyone reorders or adds attributes in the styleable declarations, the views quietly pick up the wrong values. Attribute reading should keep working no matter how a styleable is arranged.

Right now initPaint in UnderLineEditText calls array.getColor(0, …) for the underline color and array.getDimensionPixelSize(1, …) for the stroke width. Those literals only work while the UnderLineAttr styleable keeps color first and width second. UnderLineSpinner, VerticalProgressBar, WheelController and SpanClickableTextView do the same thing with their own literal indices. WheelController uses indices up to 21, and the mapping there is impossible to check by eye. The build generates R.styleable.<Styleable>_<attr> constants for exactly this purpose, so I'll use those rather than keep the literals and add comments that restate the order. The order-explaining comments go away in the other views. The defaults stay as they are: accent color and 1dp here.

The attribute names I reference, underline_color and underline_width, need to match the declare-styleable entries, so I'll confirm them in attrs.xml. A useful test inflates a view with color and width set in XML and checks that each value lands on the right field. It should still pass after the attributes in the styleable are reordered.